The mod only has the electromagnet rail as a block right now. It has nowhere to keep fuel or energy. Players need storage blocks in several sizes: small, medium and large fuel tanks, plus medium and large energy batteries. These should appear under the "vsie" namespace with readable names, such as "Small Fuel Tank". Pipes and cables from other mods should be able to fill and drain them from any side, up to a fixed capacity for each size. The contents must survive a save and reload.

Right now the block registry only registers ELECTROMAGNET_RAIL, a Supplier built with strength 3.0/6.0. The block-entity registry has no types at all. Nothing in the mod can hold fluid or energy. To add the five storage blocks, each one needs a registered block, a block-entity type bound to that block, and a capability so neighbours can reach its contents.

In the block registry I register small_fueltank, medium_fueltank, large_fueltank, medium_energy_battery and large_energy_battery. Each gets its own block class built on a shared abstract fuel-tank or battery base that implements EntityBlock, so each size creates its own block entity. They use the same strength 3.0F, 6.0F as the rail for consistency. Separate classes per size seem simpler than one parameterised block, because each block entity carries its own CAPACITY constant and block-entity type. The block-entity registry then looks these blocks up by their Supplier. It also registers FluidHandler and EnergyStorage capabilities that ignore the side, since the tanks and batteries should expose their contents on every face.

Other work still needs a look: lang entries for the display names, blockstates, models, loot tables and items. The test should cover several things. Each registry id should resolve to its English name. A medium battery filled with Integer.MAX_VALUE should accept exactly its CAPACITY. After extracting 1000, it should report CAPACITY minus 1000 when read from a different side after a save, break and re-place. A large tank offered 1,000,000 units should take and hold exactly its CAPACITY.